The version check compares versions wrongly once any part reaches two digits. "1.10" reads as 110 and "1.9" as 19, which works by luck, but "1.10" against "1.9.1" gives 110 against 191, so a newer app can be told to update. Comparing per component is wanted.

Right now versionToInt strips the dots and parses what is left. That makes the number depend on how many digits each part has, not on each part's value. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer version comes out smaller. Long strings can also overflow int. Null or empty still has to return -1, so an empty min_version never forces an update.

I'll split on dots and fold the first three parts in base 1000, filling missing parts with 0. Then "1.2" and "1.2.0" are equal, and "1.2.3" gives 1002003. Three parts at 999 or less stay well inside int range. A part of 1000 or more would spill into the next one, so the doc has to say each part must be below 1000. Extra parts beyond the third are ignored. Non-digits in the first three parts still throw NumberFormatException. The callers only compare the results, so they should need no change, but that is worth a quick check. Tests should pin "1.10" above "1.9" and above "1.9.1", "1.2" equal to "1.2.0", "1.2.3" giving 1002003, and empty or null giving -1.